The profile password form has no test showing which rule a typed new password breaks. We want coverage for this case: a signed-in user in Brazil opens the password form and types a password that is long and has a capital letter but has no digit and no symbol. The form should then report exactly the one missing-number error, so a regression in the visible validation would not go unnoticed.

ProfilePersonalDataTest already drives the profile form end to end. It launches StartApp, signs in, gets a form through profileForm, sends UiIntent.Load, waits with awaitUntil on form.state, and then sends DataChanged or SaveFormData intents. What it does not check is the password path: nothing asserts what errorList holds on newPassword after the user types. I'll follow the same pattern. I open ProfileTypeItem.Password with country "BR" and wait until userData is loaded, keying on firstName being "Ana" as the other tests do. Then I send DataChanged with a copy of newPassword whose value is "Senhalonga". That value is long enough and has a capital letter, but it has neither a digit nor a symbol.

The assertion needs to be exact. The list should equal a single ErrorValidator.PassWordErrorOneNumber, so I need the ErrorValidator import from user_domain.validator. A plain containment check would let through extra errors, for example one for the missing symbol. A single expected entry suggests the validator reports only the first rule missed, or that symbols aren't required. I should confirm that order in the validator before I rely on it. Because validation may run asynchronously, I poll the state with awaitUntil rather than reading it once.